The transaction details screen never shows a vignette or an order. The details object read from the server drops the answer's vignette and order parts, so the state holds nothing for them and no vignette PDF can be fetched. Users should see the vignette or order of a transaction.

Today TransactionDetails holds the vehicle name, plate number and the other scalar fields, but it has nothing for the answer's "vignette" or "order" keys. Gson therefore discards them, and the screen state carries vignette and order only as untyped Any? values that nothing fills. The mapping side already expects an order item type and an order type with items. So the fix is to keep both parts in the model, typed as TransactionDetailsOrderDto.OrderItemDto and TransactionDetailsOrderDto, each under its @SerializedName. I considered a raw JsonObject or a map, but typed fields let VignetteDetailsMapper take the values directly without a second parse.

The fields are left non-final because, unlike the rest of the class, the constructor sets nothing for them and Gson assigns them. I add plain getters. Either part can be missing, so both stay nullable, and callers must handle null. A vignette transaction fills vignette, and an order transaction fills order. The state's fields then become typed, and extension functions build them. A test should parse a sample answer of each kind and check that the matching getter returns the expected uuid and items, with the other getter returning null.